The auto-reboot screen's UDP queries to the camera are unreliable. The second query can block on a reply that never arrives, with only the 20 s Rx timeout ending the wait. The first query only handles socket-setup errors, so a failed send or receive is not reported cleanly. Errors can also be pushed after the subscriber has gone. I want each query to stay bounded, report I/O failures, and stay quiet once disposed.

Both observables in AutoRebootViewModel open a DatagramSocket, send a packet and block in receive before emitting a CameraFailReasonParseData. The first one catches only SocketException, so any other IOException from send or receive is not routed through this error path. The second one calls receive with no socket timeout, so only the 20 s Rx timeout limits the wait. When that timeout fires, the emitter is disposed. If the socket later errors or times out, onError on a disposed emitter probably goes to the global RxJava error handler and can crash the app instead of being ignored.

I widen the first catch to IOException and put the emitter call behind an isDisposed check. In the second observable I set a 50 s SO_TIMEOUT so the blocking thread eventually returns, and I guard its generic catch the same way. The Rx timeout still reports failure first in the usual case; the socket timeout only keeps the worker from hanging. I keep the existing finally blocks that close the socket. A test should check that a receive timeout after disposal produces no undeliverable-error report, and that an IOException before disposal reaches onError.